The lecture course list (E1) test checks only the course rows. It does not check the note under the list that tells the student how recent the study-progress record is. It also does not check that the 返回 button sits inside the title bar. Both should be pinned so the page reads correctly and the student can leave it.

Right now the CwareActivityTest case opens the course list against the StandIn server. It checks the first row's course_name ("Basic Accounting") and its teacher_name ("Wang Lin老师"), and nothing else. So nothing stops the record-date note from drifting or going blank. Nothing stops the back control from being laid out outside its bar either. I want the test to read the updateTimeText view and expect exactly "注：课程已学习记录截止为 " plus today's date as yyyy-MM-dd plus " 00:00:00". I build that date at run time from the current date rather than hard-coding it, so the test does not go stale.

For the bar I look up bar_left and check that its top is at least 0 and its bottom is no more than its parent's height. That pins "返回 sits in the bar" without tying the test to pixel sizes. One edge case: a run that crosses midnight could see a different date. I accept that risk. The activity code, and probably its layout, still needs a look, to be sure it produces that text and places the button within the bar.